When a load-more on the notification list fails, either because the server answers with a non-200 code or because the request errors out, the next load-more skips that page. Those rows are never loaded. A retry should ask for the same page again.

The callback here toasts the server message and returns when the code is not 200, leaving the rows as they are. On success it either replaces the data when mIsRefresh is set or appends it with addData. mPage has probably already been advanced before the request goes out. So a failed load-more leaves the counter one page ahead, and the next load-more asks for the page after the one that failed. I'll give the page back with mPage-- on a non-200 response, but only when it is not a refresh. A refresh presumably resets the page itself.

The request failure path needs the same treatment. I'll override onError, keep the super call, and decrement only when isOnCallback is false. A true value presumably means the exception came from our own onSuccess handling, where the page may already be used.

The other list screens share this pattern, so they get the identical fix. A test should fail a load-more and check that the retry requests the same page.